The Robolectric screen tests cover only some of the app's flows. The bystander, first-aider and ambulance paths are not tested: requesting help, sending a report, notifications with accept and reject actions, and the home screen's Account, About and Logout buttons. These are the flows that matter most in an emergency app, and a regression in any of them would go unnoticed. I want tests for each role that drive the real screens from an empty database. They should press buttons by their visible labels and check the database, the notifications posted and the screens opened.

The shared base class already gives each test an empty database and nobody signed in. It also offers helpers to sign in, publish a location, start a screen, follow to the next one, read and write database paths, type into a field and read the latest dialog message. What it cannot do is press a button by its label, inspect posted notifications, resolve what a notification opens, or seed a user profile. The new bystander, first-aider and ambulance tests each need some of these, so they belong in the base class and not in each test.

For clicking, I would rather find buttons by their text than by id. The screens wire their buttons through android:onClick, and the tests should read like a user's actions, as in click(home, "Request help"). I walk the decor view recursively, collect every Button, and call performClick on the first one whose text matches. Then I idle the looper so database callbacks and started activities settle. If no button matches I throw an AssertionError naming the label, so a renamed button fails loudly and is not silently skipped. The same recursive views collector also serves a fillAll helper that sets every EditText, which register-style forms probably need.

For notifications I take the NotificationManager from the Robolectric application and return the shadow's full list. A notification's PendingIntent may carry a task stack, so the opens helper takes the last of the saved intents as the screen it actually opens. Tests can then follow the content intent or an action intent, such as the ambulance's Reject and Accept actions, straight to the activity.

Several flows need a first aider with a stored profile. The bystander's main screen shows the nearest aider's first and last name, and the report form carries a mobile number. The profile helper writes the same keys the register forms store. Each field's value is "<key> of <uid>", so assertions can predict names like "fname of X lname of X". It fixes city to "Manila" and mobile to "09171234567", and sets userid and userlvlid explicitly. I should double-check the key list against what the register screens really write, because a missing key could make a screen fail on null.

Sending a report comes before both the first-aider and the ambulance tests, so sendReport starts FormScreenNoGPS as the signed-in user with mobile, fullname, ID and FA_ID extras. It types "Rizal Park" into the location field, presses "Send report", and pops the HomeScreen it starts, so later nextScreen checks are not confused by a leftover intent. It relies on a current user, so callers must sign in first.

Every home screen has the same Account, About and Logout buttons, so homeButtons checks them once for any home class. It signs in and publishes the user under the given folder. It asserts that Account opens the given account screen and About opens AboutScreen. It asserts the published entry exists before logout, and that after logout the entry is gone, the user is signed out and MethodScreen is next. Pinning the unpublish step matters, because a signed-out rescuer left on the map would still receive reports.